The README's start command that walks through the app can't reach screens behind a list. Tapping a view id always hits the first view in the hierarchy with that id, even when it is hidden. List items all share one id, so there is no way to pick a particular row. Pictures given with start.pictures also don't show up, because the emulated external storage isn't treated as mounted. I want start.taps to tap only views that are actually shown, to let me choose the N-th shown item with a given id, and to have copied pictures reach the app.

Right now `tap` looks up the id from the name, then polls up to 20 times for `getDecorView().findViewById(id)`, pausing while it returns null. `findViewById` returns the first match in the tree whether or not it is visible. So a hidden duplicate or an off-screen branch can win over the view the user actually sees. In a list every row inflates the same layout, so "tap the third photo" can't be expressed at all. Separately, `start.pictures` copies files into DCIM under `Environment.getExternalStorageDirectory()`. The app probably checks the storage state before scanning, and Robolectric doesn't report it as mounted, so the pictures stay invisible to the app.

For the storage problem, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of `start()`, before the copying. For the taps, I'll extend the name syntax to NAME#N: split on "#", use the part before it as the id name, and parse N as a 1-based place, defaulting to 1. I'll add a small recursive `collect` that walks the decor view depth-first and gathers every view whose id matches. Going through children by index gives drawing order, which for a list means rows in their on-screen order. From that I keep only views where `isShown()` is true, and pick the one at place N. I'm not reaching for `findViewsWithText` or adapter positions. Those would tie the tool to specific widget types, while a plain tree walk works for RecyclerView and ListView alike, though it only walks the activity's own window.

The polling loop keeps its bound of 20 attempts, but it now ends when at least N shown views exist, not when any view exists. Because the polling waits until N shown matches appear, a list that fills in late still works. I'll move the pause to the start of each retry after the first. That keeps the first check immediate and avoids a pointless pause after the final failed one. Then there are two failure messages. If nothing with the id exists at all, I keep the existing "no view … on Activity" line. If matches exist but fewer than N are shown, I print "not shown: NAME", since that usually means the screen isn't in the expected state. An unknown id still gives `id == 0`, which skips the loop and reports "no view". A malformed N throws `NumberFormatException`. That seems acceptable for a developer-only command, but I should note that NAME#N is 1-based.

After a view is picked, the existing climb to the nearest ancestor with click listeners stays the same. So do the click, the 300 ms idle, the log line and the snapshot. The snapshot is still named after the full tap name, including "#N", so repeated taps on different rows get distinct files. I'll also update the class Javadoc to describe the mounted storage and the NAME#N form.

This is a manual command, not part of the test run. A meaningful check is to run it with a picture and a tap like "#2" on a grid item, then confirm the second row's screen opens. Tapping an id that only exists on a hidden view should print the "not shown" message instead of clicking.